Our screens render their card and page containers through a mix of wrappers: Surface2.Card, Surface2.Screen, Surface2.surface, Surface2.card, CheckInButton.Page, CheckInButton.Section and others. The result is uneven visuals across course, analysis, register, resource, portal, help and forecast screens. We want one look everywhere: every card-style container uses the same glass-style card, and every full screen sits on the same ambient background. Consistency matters for the redesign and for maintenance.

In this file, the course card and the weekday grid are wrapped in Surface2.Card, and the dashboard screen is wrapped in Surface2.Screen. Other screens reach equivalent containers under different names on both Surface2 and CheckInButton. The calls already share the same shape. Card-like calls take a modifier, a G0.i_2.c composable lambda, the composer, 48 or 54, and 0. Page-like calls take null, the lambda, the composer, 48, and 1. So I can point each call at a single shared pair on CheckInButton: GlassCard for cards and AmbientBackground for pages. I keep every argument as it is, including the clickable modifier built with androidx.compose.foundation.a_2.f around function0, the lambda keys, and the changed/default ints.

I could add a styling flag to the Surface2 functions instead. But the containers are already split between two helpers, so two call sites of one helper would still look different. Moving everything onto CheckInButton removes that split. I still need to check that GlassCard and AmbientBackground accept exactly these parameter slots, or the 48/54 and default bits will be misread. The skip checks ((flags & 19) != 18, and so on) stay unchanged. The Surface2 import may need swapping wherever no other use remains. A screenshot test should confirm that the course card keeps its click handling and that the dashboard renders on the new background.